The toString of the legacy DocumentResultInfo formats its field and hit counts through an integer helper named V. From that name a reader cannot tell what it does. The call should go through a helper whose name says it handles 32-bit integer text. The output string must not change, and the same cleanup should be applied consistently across the related result-info classes.

Right now the legacy DocumentResultInfo.toString builds "FieldCount=" plus V.toString(detailedResults.length), then " HitCount=" plus V.toString(hitCount), and joins the parts with au.concat. The helper class V is named opaquely. The same call appears in the non-legacy DocumentResultInfo, in both DetailedResultInfo classes, and in WordPattern's range message. WordPattern also calls V.a with a culture argument. I am introducing Int32 in the same internal package. It extends the compat runtime Int32 and adds toString(int, culture), which delegates to format. That lets both the single-argument calls and the culture-aware calls move to one readable name.

In this file the only changes are the import and the two call sites. Both single-argument calls should resolve through the compat parent, which probably still needs a look to confirm. Nothing else changes, including the null-detailedResults precondition noted in the comment. A test should pin the exact toString text, for example "FieldCount=2 HitCount=5", so the output is shown to be identical before and after the rename.